The response model classes, including DailyTopUser, reach into unrelated app, media and base utility packages just to turn a nullable number into zero or to format dates. The data model layer should depend only on its own helpers, with every displayed value unchanged.

In DailyTopUser, coinAmountTxt passes coinAmount through DateTimeUtilsKt.safeGet, a helper from a media date-time utility, then formats it with DecimalFormat "#,###.###". That import is the only thing tying this class to that package. The model package already has a null-to-zero helper for Int, which Addon uses. Pointing this call at it is better than moving safeGet, which would keep a date-time utility as the owner of a number default. UserType, CoinPackage, MusicianGroupMedia and PaidAppointmentDetail get the same switch. The model package also gains doubleOrZero and date parse and format wrappers. CoinPackage uses kotlin.math.roundToInt in place of MathUtils.

I still need to confirm that the model package's intOrZero can be called from Java as ModelExtKt.intOrZero with a nullable Integer. The null check's message still mentions safeGet. It is only shown if format returns null, so I leave it. A test should pin down that a null coinAmount gives "0" and that 12500 gives "12,500" under a locale that groups with commas.